Two shop UI tests no longer match the app. On the buy-record screen of a goods item, the list of buyers is now in a view with a different id, so the buy-record test looks in the wrong place. The add-to-cart test also checks that a second tap on the add button raises the cart quantity to 2. That behaviour is no longer expected there. Both tests should match current app behaviour so the suite passes again.

The test buyRecordsListWhoBoughtTheItem opens g1's buy records through ll_buy_record. It then reads record_name_tv, record_number_tv and record_price_tv from a container called "listView". The screen now holds these rows in "recordTypeListView", so shown() has to query that id. The expected values stay the same: masked names "no***" and "zh***", quantities 2 and 1, and prices 1600.00 and 800.00. The order stays the same too. Only the container id changes.

In the add-to-cart test, zhangsan adds g7 and gets the "加入购物车成功" toast and a cart line of 1. After that, the test taps tv_add_card again and expects 2. Tapping again from the same page is no longer expected to increment the cart line there, so I drop that second tap and its assertion. I keep the first add, the toast check and the quantity of 1, because they still pin down what matters: adding an item creates a cart line with quantity 1. The rest of the test, going back to g3 and checking that tv_stock shows "0", is unchanged. It probably needs a quick look to make sure it still starts from the same screen state now that the extra tap is gone.